In the debug free-camera routine and the nearby "find actor by name" handler, many names say the wrong thing. The camera orientation type and its methods read like a generic transform, not a rotation. The world/region accessor and its coordinate fields are named as if they were a packet. The two values sent after an actor match are called target coordinates, though they are probably the selected item and slot. The failure message is formatted with a locale argument that does not look like the client's language. I want these names to match what the values are, consistently across every caller, so the code can be reasoned about and changed safely.

The routine reads the local actor's position and copies the camera's orientation. When the overlay cache reports new input, it builds a pitch rotation about the x axis from the pitch delta divided by 200. It applies that rotation, then takes the up axis from the pitched orientation and builds a yaw rotation around it. Afterwards it stores yaw and pitch and calls `finish()` on the orientation. Keys 98/99 move 25 units along z and keys 96/97 along x, each offset passed through the orientation with y negated. Then it teleports the actor and updates the scene from a region origin shifted left by 9.

The problem is naming, not arithmetic. `Transform2` with `identity()`, `setAxisAngle`, `rotateAround`, `transform` and `multiply` is plainly a quaternion. The same object is used differently in the sibling camera controller, which calls `setRotation` and `reset()` where this file calls `rotateAround` and `finish()`. Two names for one operation invite someone to "fix" one caller and diverge the other. I want one vocabulary in both places: a quaternion type, an obtain method for a fresh rotation, `setAxisAngle` in both the four-float and axis-vector forms, `rotate` on vectors, and `invert` for the step before the key offsets. Before I commit to `invert`, I have to confirm that the method behind `finish()` and `reset()` really inverts the rotation. I also need to confirm that the obtain method still hands back an identity rotation. If either does something else, the new name would lie, and I'd rather pick a different name than change behavior here.

The world access has the same issue. `client.worldMap.getRegion` returns something typed `ActionPacket` with `regionX`/`regionY`. The value is a scene coordinate, and its second horizontal component feeds `originY`, which becomes the scene's second horizontal origin. Naming the type a scene coordinate with `x` and `z` matches the 3D convention used by the vectors above, where y is vertical. I keep the multiplier constants and the `<< 9` shift exactly as they are. Renaming `worldMap` to `world` has to be done at its declaration and every other use, not just here.

In the actor-match branch, the packet writes `client.targetX` and `client.targetY` around the actor index and session counter. These fields probably hold the currently selected item id and inventory slot, since this handler uses an item on a named actor. I'll verify that from where they are assigned before renaming. Field order and write methods stay unchanged, so the packet bytes are identical. The failure message formats with `LocaleRegistry.prefix`. It should use the client's current language, and I need to check whether these are the same value. If they are not, this one spot is a behavior change, and I'll call it out as such.

Other places also need changes. The sibling camera controller and every other user of the quaternion type must move to the same method names. Callers of the script-state stack pointer and the indexed-lookup helper are being brought in line in the same pass. Everything must compile together, because a half-renamed API leaves dangling callers.

A test should pin down several things. Only the first matching actor sends a packet, and its fields come out in the same order and values as before. A pitch delta of 100 yields an axis-angle argument of 0.5. Each movement key adds exactly one 25-unit step along the inverted orientation with y negated, and opposing keys cancel. The scene origin equals the region x and z shifted left by 9.